The driver list and other places store name/value pairs in an unclear two-field type, F3.j, read through fields `i` and `j_2`. Pairs should use Kotlin's standard Pair, so that Kotlin code producing the list and Java code consuming it agree, and the code is readable.

In ActionRunner's kind 2 case, I take the element at the index held in `second` from the list in `flagState` and cast it to F3.j. I then pass its `j_2` value and its `i` value to the Function2 in `first`, in that order, and after that invoke `third`. That order is the point: the second component goes first. The Kotlin service that fetches drivers is switching to build `Pair<String, String>` of name and download URL, and ProgressUpdater and DriverScreens are moving to kotlin.Pair too. Once that happens, a cast to F3.j here would fail at runtime, so this case has to change in the same step.

I'll import kotlin.Pair and map `i` to getFirst() and `j_2` to getSecond(). I keep the call order and the null checks exactly as they are, and I don't add any conversion layer. A test should pin that `first` is invoked with (second, first), so the URL comes before the name. It should also pin that an index out of range still throws.